The share dialog in DialogManager is the only dialog that still uses its own share-specific callback. The other dialogs already report taps through the shared callback types in DialogCallbacks. The share dialog should report taps the same way: it passes back the tapped target together with the untouched shareView. Callers should then not need a callback type that exists only for sharing.

Today sharedDialog takes a DialogCallbacks.ShareViewCallback. Each of the four share targets (wechat, friends, qq, webo) dismisses the dialog and calls onShare(v, shareView), passing shareView back unchanged. Cancel only dismisses. The callback really just delivers a pair of views: the one that was clicked and the one supplied by the caller. Nothing about it is specific to sharing. That is why I want a general view-pair callback, and it follows the direction the callers already take with DialogClickCallback and onDialogClick in place of View.OnClickListener.

I'll switch the parameter to a ViewPairCallback with an onItemSelect(v, shareView) method and keep the dismiss-then-callback order for every target. Cancel still never calls the callback. Every caller of sharedDialog has to move from onShare to onItemSelect, and I still need to check whether ShareViewCallback has other users before I drop it. A test should tap each target and check that the dialog is dismissed, that the clicked view is passed through, and that shareView comes back as the same instance. It should also check that cancel does not invoke the callback.